Tapping a book in the local search popup is broken since the bookshelf model and its helper classes were reworked: the search result click handler still uses the old item fields, helper classes and download-manager calls, so it no longer lines up with the rest of the shelf. Search results should open exactly like the same book does from the shelf. That covers special books, fascicle lists, online and chapter books (including offline reading of cached chapters), and downloaded files, with the same network and lost-file messages as before.

The click listener takes the tapped BookShelfItem from gridAdapter and works out the cover's screen position. It hands that position and an open type of 3 to the download manager, refreshes the BookInfo through updateBookInfos, then branches. Special types go to openSpecialBook. Content types 2, 5 or 6 on a type-3 item open LocalSearchResultFascicleActivity. Type 1 opens online when the network is up or a local chapter copy exists. Type 2 opens when online or when the chapter is cached. Downloaded books open from their file, with a .zip path resolved first.

The trouble is that every name it leans on has moved. BookShelfItem now exposes bookInfo and shelfType, and BookDetailDialog and BookItemLayout already read them, so entry.book and entry.itemType are stale here. BookItemLayout now switches on item.itemType for its own layout kind, so keeping itemType in this class would compile against the wrong field and quietly change which branch a book takes. The discriminator I want is shelfType, which already drives the download icon and the classify entry elsewhere.

For the special-book test I use BookShelfDao.getInstance().isSpecialType and pass updatedBook.type, not contentType. The DAO applies the same check to bookItem.type when it loads download records, so a search tap and the shelf load agree on what counts as special. The local-copy check moves to BookChapterCache.hasChapter with the same contentId and chapterId arguments. The cover position goes through setCoverLocation, and it still has to be set before any open call reads it.

I also follow the download manager's new entry points. The separate chapter-book open call is gone, so the shelfType 2 branches call openOnlineBook, the same call the shelfType 1 branch uses. The network and cache conditions for that branch stay as they are, including the ChapterDownloadCache.isChapterCached fallback. Finished downloads open through openDownloadedBook, and I keep the -1 check that shows the lost-file message. For the .zip case the path now comes from BookFileHelper.getUnzippedPath, and the write-back goes through BookShelfDao. The call I reach for there is getBookStatus. I still need to confirm it actually stores the resolved filePath, as the comment beside it claims, and does not just read state. I update that comment so it names BookShelfDao rather than BookmarkManager.

The repeat-tap path further down walks the shelf list and marks the matching book visible, so it also has to read item.bookInfo. The imports change with the code: the BookChecker import is replaced by BookChapterCache. Other callers of the old helpers and download-manager methods probably need the same treatment, and I should search for leftovers.

A test should check that each shelfType goes down the right branch. shelfType 1 offline with a cached chapter should open, and without one should show the network toast. shelfType 2 offline should open through openOnlineBook when either cache reports the chapter. A shelfType 3 book with content type 2, 5 or 6 should start the fascicle activity. A special type should go to openSpecialBook even though the check now reads type. A finished download with a .zip path should open with the unzipped path, and a -1 result should give the lost-file message. Invisible entries should still do nothing.